The detail screen's top-bar date header still reads days as the old per-day forecast model. The rest of the detail screen now works with the shared core forecast type, whose date is a kotlinx LocalDate. The header needs to follow suit so it keeps showing the date of the day on the current pager page.

DetailDateHeader reads the days state and indexes the list with pagerState.T(). It casts the element to DayForecast, takes getDate() as an m6.j_2, and passes it through m6.b_2.a before formatting it with DetailScreen's shared date formatter. The neighbouring code (DetailScreen, DetailPagerPage, DetailBodyItem) is moving to ForecastBlock, so the list this header casts will hold ForecastBlock elements. The old cast would then fail at runtime. I'll switch the cast to ForecastBlock and read getDay(), typed as kotlinx.datetime.LocalDate, instead of adding a mapping back to the old model. That keeps one day type across the screen and matches the getDay() comparison DetailScreen uses to find the opened page.

The remaining question is whether m6.b_2.a, whose role is unclear, accepts a kotlinx LocalDate. I still need to check that. If it doesn't, the conversion before format has to change as well. The index bound itself stays as it is: pagerState.T() must still be a valid index or get throws. A test should open the detail screen on a given day, page across, and check that the header shows each page's formatted date.